The Vimeo playlist parser no longer builds after the news models were reworked. It still calls the old accessor names on the news source and news items, plus an old stream helper and an unclear query call. Vimeo feeds therefore can't be loaded. I want the parser moved onto the current model so it works the same way the RSS and YouTube parsers now do. It should download by the source's id and URL, mark older items of that source unconfirmed, and store each video with its title, link, publication date, thumbnail and a stable id.

Right now the Vimeo parser is written against the old shape of the news models. It downloads the feed by calling getSourceId and getFeedUrl on the NewsSource, and it builds the cache path from the source id with a _vimeo.xml suffix. Before saving, it marks the source's stored items unconfirmed through a query that calls an unclear method, a, on newsSource.realmId. For streaming it calls HttpStreams.fetchStream. Each saved item then goes through setSortIndex, getNewsId, setSource, setDate, getDate and setNewsId. NewsItem now has realmId as its primary key, plus link, publicationDate, orderKey and description, and it only implements Labeled. So these calls no longer line up with the model, and the parser breaks the build.

The RSS and YouTube parsers are moving to the same vocabulary at the same time, so I follow their lead rather than invent anything. On the source side, getSourceId becomes getRealmId and getFeedUrl becomes getUrl. That applies to the downloader id, URL and path, to the host check in isFeedHost, to getAuthPrefix, and to the stream request. The unconfirmed query becomes equalTo on the joined newsSource.realmId path. That is plainly the intent, and the YouTube parser already uses it. The stream call becomes HttpStreams.wrapStream, matching the RSS parser. It probably plays the same role as fetchStream, but I should check that it still returns an InputStream the caller can consume.

On the item side, the order key goes through setOrderKey and the id through setRealmId. The player URL moves to setLink, which fits the new link field and what the YouTube parser does. The date moves to setPublicationDate and getPublicationDate. The rest of the flow stays as it was: the title fallback when there is no id, hashing the id together with the formatted publication date, setNewsSource, the thumbnail, and saveOne. The comment that Vimeo has no guid fallback still holds, because only item.link is stored. One oddity remains: the order key is computed from getRealmId before setRealmId is called, so it is derived from an id that isn't set yet. That probably needs a look of its own.

Beyond this file, NewsSource has to expose getRealmId and getUrl, and NewsItem needs accessors for link, publicationDate, orderKey and realmId. RealmUtils.sectionKey and ListUtils.joinPath are used as before. The other callers of the old accessor names also need a look so the whole build agrees.

A test should feed a small Vimeo playlist fixture through the parser with a known source. It should check that the download path uses the source's realm id with the _vimeo suffix. It should check that previously stored items of that source end up unconfirmed before new ones are saved. For each saved item, it should check the title, that link equals the entry's link, the publication date, the thumbnail, and that newsSource points at the source. Finally it should check that realmId is the md5 of the id plus the formatted date when a date exists, and the sanitized title when neither an id nor a date is present.